AppGroupPostDetailResult has a Parcel-reading constructor but cannot be rebuilt from a Parcel. Android reads a Parcelable through the class's own static creator, so passing a group post detail result through a Bundle or Intent fails or comes back as the wrong type. It needs to work.

AppGroupPostDetailResult extends AppBasicProResult and already has a protected constructor that takes a Parcel and delegates to super(in). Nothing in this class, though, lets Android's unparceling call that constructor. The framework finds the static CREATOR field by reflection on the concrete class. Without one here, reading the object back probably either fails or resolves to a creator inherited from AppBasicProResult, which would build the base type and lose the subclass. That is worth checking on the parent. The fix is a public static final Parcelable.Creator typed to AppGroupPostDetailResult: createFromParcel calls the existing Parcel constructor, and newArray returns an array of the subclass. I also need to import android.os.Parcelable.

I'm not changing writeToParcel or the read order. The Parcel constructor still has to read fields in the same order the write side writes them, and I should confirm that is true. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the result is an AppGroupPostDetailResult with matching fields. It should also check that newArray returns an array of the requested length.